The long-press delete confirmation in the photo-colour adapter is written against dialog-library classes and methods with opaque names (`e_2.a_2`, `q`, `f`, `c_2`, `D`). These don't match the popup library's public API. The same problem shows up in other adapters and fragments. The delete-image confirm dialog should use the library's real builder, confirm-listener and show calls. It must still dismiss on back press and keep its current titles, buttons and behaviour, so the code reads clearly and builds against the published library.

On long press, the adapter's row layout builds a confirm popup through `e_2.a_2`. It calls `q(true)` on it, then calls `f(...)` with the title "删除图片", the message "确定删除？", the buttons "取消"/"确定", a `c_2` callback whose `onConfirm` does the delete and posts an EventBus payload, then `null` and `false`, and finally calls `D()`. The names are unclear and do not match the XPopup API. Other files use XPopup directly, for example `com.lxj.xpopup.enums.PopupAnimation`, so the popup library is XPopup. The mapping is `XPopup.Builder`, `dismissOnBackPressed(true)`, `asConfirm(...)` with an `OnConfirmListener`, and `show()`. The argument order stays the same, and so does the body of `onConfirm`.

I am keeping the mapping one-to-one rather than restructuring, because the delete logic inside `onConfirm` should not move. The trailing `null, false` stay as they are: a null cancel listener, and the flag that keeps the cancel button visible. The long-click handler still returns true, so the click does not also fire. The sibling files need the same treatment: MyWorksAdapter, FilePhotoColorFragment's input popup, and MainFragment's tab and icon imports. A test should check that a long press shows a popup with these titles, that back press dismisses it, and that confirming removes the photo and posts the event.